On the live tracking map, tapping the map should collapse the vehicle bottom sheet, and tapping a marker's info window should re-open details for that vehicle with fresh data, such as its current location. Today this behaviour is missing or unreliable, so users see stale or stuck details. Nearby search has a similar gap: tapping the map should hide the soft keyboard.

The live tracking test already checks the port icons and their colours. It does not exercise what happens when the user taps the map or taps the info window of the followed vehicle's marker. I want tapping the map at an arbitrary point to leave the bottom sheet anything but expanded. I also want tapping the info window to reload the details, so that a changed LOCATION from the server shows up in ttLocation. That is probably best done by fetching again rather than reusing the cached vehicle object. Otherwise the edited server data would never appear.

The test should pin both behaviours. After the map click and idling the main looper, the sheet must not be STATE_EXPANDED. After changing the first vehicle's LOCATION to "India Gate, New Delhi" and clicking the followed marker's info window, it should wait until ttLocation shows that text. The nearby screen gets the same tap-map treatment. A map click there should dismiss the keyboard opened from the search field, and I still need to check that this happens through the input method manager.